The Component operations in the melretro model still throw UnsupportedOperationException. These are isConnected for a connector, isConnected for a component, outConnectors, inConnectors, predecessors, successors and neighbors. Connector's isConnected, inComponents and outComponents throw it as well. As a result, nobody can ask a component-based architecture view how its components are wired together through ports and roles. The operations should work as their names say. Each should return a read-only result without duplicates, and attachment should follow the port and role directions, so that tools and tests can walk the architecture graph.

Every one of these operations on ComponentImpl is a generated TODO stub that throws UnsupportedOperationException, and the Connector counterparts are stubs too. The model already has what the logic needs. A ComponentPort sits directly in a component's internal elements and points to an attached ConnectorRole, and that role lives in a connector's internal elements. Both the port and the role carry an isIsInput flag. So I can work out connectivity from the component side by walking its own ports, without touching any reverse index.

I will put one protected helper, connectors(Boolean portIsInput), at the centre. It scans only the direct internal elements. A port of a nested component therefore counts for that inner component and not for the outer one. For each port with a non-null attached role whose container is a Connector, the helper collects that connector. A null argument accepts any direction, which is what isConnected(Component) needs. Otherwise the port's direction must equal the argument and the role's must be the opposite. That makes outConnectors the output-port / input-role case, and inConnectors the reverse. A port and role with the same direction, such as an input port on an input role, still makes isConnected(Connector) true, because that method only asks whether the connector contains the attached role. It never shows up as in or out, though.

I considered computing predecessors and successors by scanning the whole model. It is simpler to go through the connectors. A predecessor is any inComponent of one of my inConnectors, and a successor is any outComponent of one of my outConnectors. I drop this component from each set so a loop through a connector does not list a component as its own neighbour. neighbors is the union of the two. Every result goes through a LinkedHashSet so the order stays stable and duplicates disappear. A static helper, asSet, wraps it as an unmodifiable BasicEList. It is package-visible so ConnectorImpl can reuse it.

ConnectorImpl has to change with this. Its isConnected can delegate to the component's method. Roles do not point back to their ports, so inComponents and outComponents must search the model extent: the resource set if there is one, else the resource, else the root container. They collect components whose direct port is attached to a role inside this connector, with the role in the requested direction and the port in the opposite one. isConnected(Component) on the component side loops over connectors(null) and asks the other component whether it attaches to each one.

The tests should build a small view: A feeds K, K feeds B, B feeds L, L feeds C, and C feeds K. They should pin down in and out connectors, predecessors, successors and neighbors, including K's several inputs. They should check that a nested component's port does not connect its parent, that direction is ignored for isConnected, and that a port whose role has the same direction is excluded from in and out. They should also check that results are unmodifiable and free of duplicates. ConnectorTest can reuse the attach helper to cover inComponents and outComponents, including a component like D whose direction does not match.